PinContentLambda, the shared button-drawing lambda in app.dialogs, is still typed against the in-project functions, lambdas and runtime packages (Action, TwoArgFunction, ComposableLambda, Composer). The neighbouring dialog classes, such as AlertDialogHost and ButtonDialogContent, are moving to the standard Jetpack Compose runtime and Kotlin function types. Until this class moves too, it cannot be passed or called alongside them without adapting between two sets of equivalent types. Its behaviour must stay the same: the same skip check, the same click handler, and the same content chosen for each kind.

Today PinContentLambda implements functions.TwoArgFunction and keeps its click handler as a functions.Action in the field content. It reads ComposableLambda and Composer from the lambdas and runtime packages. In every branch of the switch on kind it checks whether the low two bits of changedValue equal 2 and whether composer.isSkipping() is true. If both hold, it calls skipToGroupEnd. Otherwise it picks a content lambda: MenuItemDefsA.buttonContent for 0, ChannelEpgSummary's first and second button contents for 1 and 2, ComposableSingletons.buttonContent for 3, and ComposableSingletons.otherButtonContent for anything else. The other dialog classes already use androidx.compose.runtime.Composer with getSkipping(), kotlin.jvm.functions.Function0 and Function2, and androidx.compose.runtime.internal.ComposableLambda. That mismatch is the whole problem here.

I want to switch the type references directly rather than add an adapter between Action and Function0. An adapter would keep two parallel vocabularies alive in one package, and every caller building a PinContentLambda from a Function0 would need to wrap it. So I make the class implement Function2, and I type both the field and the constructor parameter as Function0. I import ComposableLambda and Composer from androidx. The skip check becomes composer.getSkipping(), because that is the accessor the androidx Composer exposes, as the sibling classes show. The bitmask and the kind-to-content mapping stay exactly as they are. material.Surface, app.settings.ComposableSingletons and units.Unit remain imported unchanged.

There are a few things I still need to check. The method that implements the interface has to be Function2's invoke with two Object parameters; if it currently carries a different name, it must be renamed. The return value should match what the siblings return, kotlin.Unit.INSTANCE, but I need to confirm the remaining units.Unit import does not shadow that. The static fields MenuItemDefsA.buttonContent, ChannelEpgSummary.firstButtonContent and secondButtonContent, and the two ComposableSingletons contents must now be typed as the androidx ComposableLambda, or assignment fails. Whatever each branch calls with the content, probably a text button, has to accept a Function0 click handler. Callers that construct PinContentLambda with an Action need updating, and those files probably change in the same sweep.

A test should pin down two things. When the changed value has its low two bits equal to 2 and the composer is skipping, the lambda calls skipToGroupEnd and draws nothing. Otherwise, for each kind 0 through 3 and for an out-of-range kind, it draws the matching content and wires the stored Function0 as the click handler. Compiling the whole dialogs package together is the first check that no stale package types remain.